The set-product list sends its Firebase screen and click analytics through `OperationImpl`, a class under the WorkManager `androidx.work.impl` package. That class has nothing to do with analytics, so the code is misleading and tied to a library's internals. The screen and list-click events here, and in the other list fragments, should go through the app's own analytics event type, with the same event names and fields as today.

Right now `sendAnalyticsScreen` builds a "set_product_list" screen event with `OperationImpl.createScreen`. It sets adult from `this.isAdult`, calls `setIsPaid(true, true)` and sets the title from `mTitle`. `setOnListClick` builds a "set_product_list" click event with `OperationImpl.createClick`, sets adult, and then works out a paid flag from `getIsFree()`. The only thing wrong is the type. It comes from a WorkManager implementation package, which says nothing about analytics and depends on a library's internals. The sibling fragments (genre list, paid games, year ranking, recent list) use the same pattern. So I'm moving all of them to a `FirebaseEvent` class in the analytics package that keeps the same `createScreen`/`createClick` factories and setters. That keeps the call sites almost unchanged and avoids reworking the event-building logic.

In this file the edit is just the import and the two local variable types. Every argument and setter call stays the same, so the event names and flag values must not change. The sibling files also need other fixes in the same pass: `ExceptionsKt.isEmpty` becomes `CommonUtil.isEmpty`, the error callback gets a `DmmApiError` parameter, and raw bundle access goes through `params`. A test should check that the screen and click events still carry the "set_product_list" name, the adult, paid and title values, and that `send` is still called.